When a user saves an image from a Flutter page and the app has to ask for storage permission first, granting that permission does not go on to save the image. The user has to tap save a second time. After the grant, the image the user originally asked for should be saved straight away.

Right now saveImage hands the url straight to checkPermission(String url), which carries @AfterPermissionGranted(1056). When the permission is missing, a request goes out with that code. On the result, FlutterPageActivity forwards it to EasyPermissions with only itself as receiver. So EasyPermissions never looks at BitmapUtil for the annotated method. Even if it did, it only re-invokes annotated methods that take no arguments, and this one takes a url. That is why the save silently stops after the grant.

I'll keep the url on the singleton as pendingUrl, drop the parameter from checkPermission, and have the activity pass BitmapUtil.instance as an extra receiver. I'm not wiring the Flutter page to remember the url and call saveImage again, because that would duplicate the request-code bookkeeping that the annotation already handles. This page forwards every result to the extra receiver, whatever the request code. So BitmapUtil only reacts to 1056 by way of the annotation. Only the last url is kept, so a second save request made before the grant replaces the first. Other activities that request 1056 probably need the same forwarding; that still needs a look. A test should pin down that a grant for code 1056 saves the pending url, and that a grant for any other code does nothing.